The help dialog that shows the cutout help images references Glide, AndroidX and string-building helpers through short, unclear names and fields, such as `h_2`, `k_2`, `y_2`, `a_2`, `pager.f0` and `j()`. These do not match the public library APIs the project builds against, so the dialog is hard to read and fragile to maintain. It should use the standard public APIs while behaving exactly as it does now. That means 20dp rounded corners, the same placeholder, a fallback host when a load fails, a horizontal thumbnail strip and page-change tracking.

Today `HelpDialog` builds its request options as `new h_2().t(bitmapTransform, true)` around a `y_2` that takes `CutoutConstants.dpToPx(context, 20.0f)`. It starts loads through `com.bumptech.glide.b_2.f(...).p(url)`, casts the result to `k_2`, and finishes with `.F(listener).E(helpImage)`. The listener is an anonymous `g_2<Drawable>` with void `a(Object)` and `e(t_2)` methods. Strings are started with `a_2.a(...)`, which probably just returns a `StringBuilder`. The pager listener is appended by hand to `pager.f0` after a lazy null check, and the adapter refresh is `j()`. None of these names say what they do, and I want the dialog written against Glide's and AndroidX's public surface.

Each piece maps onto a public call with the same meaning. The rounded-corner transform becomes `RoundedCorners`. `transform(Transformation)` on `RequestOptions` already marks the transform as required, so it matches the `true` flag passed today. The loader chain becomes `Glide.with(...).load(url).placeholder(...).apply(...).listener(...).into(...)`. I keep the existing order of `placeholder` and `apply` in each of the two paths rather than unifying them. `apply` only merges fields set on the options, so the placeholder survives either way. The `a_2.a(...)` calls become `new StringBuilder(...)`. The hand-managed listener list becomes `addOnPageChangeListener`, which does the same lazy creation internally. `j()` becomes `notifyDataSetChanged()`.

The layout manager needs a closer look. It is currently constructed with only `0`, but the public constructor needs a context. I use `new LinearLayoutManager(getContext(), 0, false)`, so the strip is horizontal and not reversed. The stray `this.getContext();` call just before it does nothing, and I leave it alone. The `CutoutConstants` import also has to point at the package where that class actually lives, which I still need to confirm is `i4`.

The listener interface changes shape. `RequestListener` methods return a boolean and take the model and target, and `onResourceReady` also takes the data source. I return false from both `onResourceReady` and `onLoadFailed` so Glide keeps its default handling: it still sets the resource or error state on `helpImage`, and the listener only observes. The failure logic stays the same. While `handler` is non-null, the primary failure builds `fallbackUri` from the photo host plus `helpUri`, removes any pending message 2 and posts message 2 after 10 ms. Once dismiss has cleared the handler, nothing is posted. If the receiver fires repeatedly, each connectivity change that finds the network available still starts a fresh load into `helpImage`. The handler is still created before the receiver is registered, because the failure path reads it.

`HelpImageTarget` is passed to `listener(...)` in the fallback load, so it has to move to `RequestListener<Drawable>` at the same time. Its failure method keeps removing message 1 and posting it after 10 ms, guarded on the handler, and it also returns false. Other call sites that use the same unclear Glide names probably need the same treatment, and I should check them so the project builds consistently.

A test should pin down several things. The options hold a single required `RoundedCorners` built from the 20dp pixel value. The primary and fallback loads both use `R.drawable.cutout_help_1` as the placeholder and the shared options. A primary failure sets `fallbackUri` to the photo host plus `helpUri` and queues exactly one message 2. No message is queued after dismiss. The thumbnail strip lays out horizontally. Swiping the pager reaches `HelpPageChangeListener`. The offline branch still shows both views and the toast without starting a load.